Rescheduling a task currently cuts off its ringing. Whenever a task is scheduled again, even unchanged (for example when reading the active tasks moves a periodic task on while it plays), the play service is told to stop tracking it. A due task should ring through, with countdown, reminder, recording and vibration. Only an explicit cancel, or a real change to the task, should stop it.

Right now `schedule` starts by calling `cancel(task)`. That clears every alarm type from `TYPE_START_TRACKING` to `TYPE_PREHEAT`. Then, for every tracked task in `taskContainer` with the same id, it starts the play service with `createStopServiceIntent(id, false)`. So any reschedule of a task that is being tracked kills it. The play service itself now reads the active tasks to push a rung periodic task forward, and that reschedule would stop the very ring it belongs to.

I'll split `cancel` into two private steps: one that cancels the alarms and one that stops tracking. `cancel` keeps its current behaviour: it clears the alarms and stops tracking with `false`. `schedule` also always clears the alarms, but it asks for a stop only when the tracked copy is not `equals` to the new task. In that case it passes `true` as the intent's second argument, since new alarms will start tracking again. What the service does with that flag still needs a look. I'm comparing with `equals` instead of just skipping the stop on reschedule, because an edited task must not keep playing its stale copy. I still need to check that `Task.equals` covers the fields that matter.

Tests should cover three cases. Scheduling an equal tracked task sends no stop intent. Scheduling a changed one sends a stop with the flag set. `cancel` still stops the task. An end-to-end alarm test should show a due task ringing all the way through.